When every item in a download batch has a null or empty URL, the batch never finishes and the caller's callback is never told the outcome. Such a batch should end straight away and report a failure, so callers are not left waiting indefinitely.

The AggregateDownloadCallback constructor walks the batch and puts an entry into statusByUrl and sizeByUrl only for items whose downloadUrl is non-empty. Items without a URL are skipped. The overall result probably comes only from per-URL progress and completion events. So when every item is skipped, statusByUrl stays empty, nothing ever reports back, and manager.updateDownloadResult is never called for the caller's callback. I still need to confirm that nothing else would finish such a batch.

The fix is to check, right after the loop, whether statusByUrl is empty, and if so call manager.updateDownloadResult(false, callback) at once. I am treating this as a failure, not a success, because nothing was fetched. I also need to update the class comment to describe this. Duplicate URLs still share one entry, so a batch with at least one valid URL is unaffected. A test should cover two cases: a batch of only null or empty URLs gets exactly one false result, and a mixed batch does not end early.